The recycler adapters, SearchHistoryAllAdapter among them, still cast the result of getItem(position), or items.get(position), to the adapter's own item type. These casts are redundant noise and leave IDE warnings. Clean them up across the adapters so item access reads plainly, with no change in behaviour.

SearchHistoryAllAdapter extends BaseRecyclerViewAdapter typed on SearchHistory. In bindItemViewHolder and onItemClick it still writes (SearchHistory) getItem(position). Probably getItem in the base class already returns the generic item type, which would make the cast a no-op left over from an older, untyped signature. I need to confirm in BaseRecyclerViewAdapter, and in HVBaseAdapter for RankCompanyAdapter, that getItem returns the type parameter. I also need to confirm that items is declared with the element type, so items.get(position) in SearchHotAdapter compiles without a cast. If either one returns Object, dropping the cast breaks the build.

The null check after getItem in bindItemViewHolder stays. So does onItemClick's fallback type of -1 for an unknown search type. Nothing at runtime changes. The same cleanup goes into SearchHistoryAdapter, AllNavAdapter, AttentionNewsAdapter, GoodProductAdapter, RankCompanyAdapter and SearchHotAdapter for consistency. I should also update SearchHotAdapter's comment about a ClassCastException, since no cast remains there. A compile pass is the real check. Existing binding and click tests, if any, should pass unchanged.